The repository tree in the main window goes stale. It is built from the lists the first time it is asked for. After that, adding, removing or renaming a test, campaign, resource or outcome changes the tables but not the tree, so the tree shows items that no longer exist and misses new ones. Running a test also adds its outcome without saving the repository, so closing or crashing right after a run loses the result. The tree should always match the current contents, and a run's outcome should be saved as soon as it is recorded.

Right now getTreeModel builds a DefaultTreeModel once, stores it in modelTree, and returns that same object on every later call. The comment says it plainly: later adds and removes do not update the tree. add, remove and update fire the table models and call saveQuietly, but they never touch the tree. runLogic passes the runner's result straight to addOutcome. That skips add, so it never reaches saveQuietly, and the outcome only reaches disk on a later explicit save.

For the tree, I want to keep the same DefaultTreeModel instance, because any JTree already attached to it will be listening to that object. Handing out a new model would leave the view pointing at the old one. The simplest approach is to reuse the existing building code. I clear modelTree so getTreeModel rebuilds, take the new root, call setRoot on the old model object, and put it back. setRoot fires a structure change, so the view redraws. Firing precise node insertions and removals would be finer-grained, but it would mean mapping every item to its node for little gain at this size. The refresh does nothing if the tree has never been requested, so callers that never ask for it pay nothing. I call the refresh in add, remove and update before saving. update matters here because a rename changes the node text.

For runLogic, I route the outcome through add rather than addOutcome. That way it goes to the outcomes list, refreshes the tree, and saves in one step, without duplicating the save logic. Campaign runs probably record their steps' outcomes separately, and that path still needs a look.

Tests should pin down a few things. Adding a logic item increases the child count of the "Tests" node and shows the new item's label, and removing it brings the count back down. A runLogic followed by reopening the repository, with no explicit save, shows the new outcome.